The location detail screen's map and helper code calls classes and methods with unclear names instead of the documented Google Maps, AndroidX and LocalBroadcastManager APIs. Nobody can tell what it does, it is hard to maintain, and it depends on internals rather than stable interfaces. The screen should use the normal public APIs and behave exactly as it does now:

- one untitled marker at the location, with clicks on it ignored
- the map toolbar and zoom controls turned off
- the camera at zoom 15 on that point
- a white toolbar and a vertical list
- the map lifecycle forwarded
- a LOCATION_DETAIL broadcast on back or home

Right now LocationDetailView implements an interface called p7.c_2, and its map callback is a method named A that receives a p7.b_2. Inside it, map.b() returns a v.d_2, and the code casts that object's field i to q7.d_2 to call y0(false) and r1(false). A new r7.d_2 gets its fields p and i set and is positioned with j(mark), then passed to map.a. A camera update comes from z6.a_2.j0().u1(mark, 15f) and is pushed through map.a.w0. Every remote call is wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. Elsewhere the code uses the same kind of names:
- onResume reaches into mapView.e and builds an a7.f_2 by hand.
- The toolbar colour comes from f0.a_2.b_2.a.
- The layout manager orientation is set with s1.
- The LOCATION_DETAIL broadcast goes through h1.a_2.a(this).c(...).

The problem is readability and dependence on internals. Each of these calls has a public counterpart, so I'm replacing them one for one:
- The interface becomes OnMapReadyCallback, and A becomes onMapReady(GoogleMap).
- The two settings calls become getUiSettings() followed by setMapToolbarEnabled(false) and setZoomControlsEnabled(false).
- The marker becomes a MarkerOptions with visible(true), title("") and position(mark), added with addMarker.
- The click listener becomes GoogleMap.OnMarkerClickListener, whose onMarkerClick still returns true so the default marker behaviour stays suppressed.
- The camera uses CameraUpdateFactory.newLatLngZoom(mark, 15f) and moveCamera.

The public methods handle RemoteException themselves, so the try/catch blocks and the imports for RemoteException and RuntimeRemoteException go away.

I could have kept the casts and only renamed local variables, as the existing comments half invite, but that keeps the screen tied to internal fields like settings.i and mapView.e. I'm keeping Objects.requireNonNull(cameraUpdate, "null reference"), because the comment documents that a null update ends in a NullPointerException with that message, and I don't want to change behaviour here. I'm also keeping the single LatLng shared by the marker and the camera. The remaining replacements are:
- onResume calls mapView.onResume() before super.onResume(), in the same order as now.
- onDestroy and onLowMemory forward to mapView.onDestroy() and mapView.onLowMemory().
- onCreate uses mapView.onCreate(savedInstanceState) and getMapAsync(this).
- The toolbar colour uses ContextCompat.getColor.
- The list orientation uses setOrientation(RecyclerView.VERTICAL).
- Both back and home use LocalBroadcastManager.getInstance(this).sendBroadcast.

onMapReady reads location, so onCreate must still assign location before it requests the map. I'm not touching that ordering. setUpMapIfNeeded asks for the map again only while map is null and swallows exceptions. It keeps that shape with getMapAsync.

TabActivity builds its fragment transaction with the same kind of unclear calls. It should move to beginTransaction, setArguments, add and commit in the same pass, so the finder flow reads consistently. Other classes along that path probably need the same treatment, and they still need a look. In this file I need to add imports for ContextCompat, LocalBroadcastManager, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, UiSettings, Marker and MarkerOptions. I also need to confirm that java.util.Objects is still imported.

A test should drive the real flow: open the finder, pick a location from the nearby list, and land on the detail screen. It should assert that pressing back, and separately selecting android.R.id.home, each send a LOCATION_DETAIL local broadcast and finish the activity. Where the test environment can deliver the map, it should also check the camera target and zoom of 15 and that the map toolbar and zoom controls are off. Whether Robolectric can hand a GoogleMap to onMapReady probably needs checking first.